Across the soul item classes, such as ArtificerSoul, the code carries casts that do nothing. Each result of SoulInfoData.getSoulInfo is cast to Info, and each registered soul item is cast to ItemLike before it goes to SoulItemData.isEquipped. These casts are noise and need their own imports. They should go, with no change in behaviour, so the classes read cleanly.

In ArtificerSoul, onMeleeDamage reads the artificer info with an explicit (Info) cast on the result of SoulInfoData.getSoulInfo. The info's tick logic passes (ItemLike) ItemRegister.ARTIFICER_SOUL.get() to SoulItemData.isEquipped, and that is the only reason the ItemLike import exists. Both casts are probably redundant. getSoulInfo likely returns a type inferred from the registered info key, and the registered item already is an ItemLike because it is an Item subclass. The same pattern shows up in ScrollscribeSoul, ChantingSoul and MagehunterSoul. ElementalPower casts each ItemRegister entry to SoulItem inside getSoulItemList.

I'm dropping the casts and the now-unused ItemLike import, not adding helpers, because the types already line up. I still need to confirm that getSoulInfo's signature is generic over the info type. If it isn't, removing the (Info) cast won't compile. I also need to check that each ARTIFICER_SOUL-style registry entry is typed precisely enough. The conditions stay exactly as they are: the damage > 0 check, the cooldown decrement, and the 40-tick equip check. A clean compile is the main test. Beyond that, an equipped soul should keep its info and an unequipped one should drop it on a tick that is a multiple of 40.